The barcode reader screen is set up differently from the other screens. Its fragment extends the Hilt-generated class directly instead of the shared view-binding fragment base. It should use the same base as the other fragments, typed to its own binding, and stay injectable so toolbarManager still arrives.

Right now DorriVexBarcodeReaderFragment is annotated @AndroidEntryPoint and extends Hilt_DorriVexBarcodeReaderFragment. That is the form used when the superclass is named by hand rather than rewritten by the Hilt Gradle plugin. So this screen misses whatever the project's BaseFragment provides. I want it to extend BaseFragment<FragmentDorriVexBarcodeReaderBinding> and keep the annotation. This probably depends on the Hilt plugin being applied so the generated class is still woven in, and that needs confirming in the build setup. Field injection of toolbarManager must keep working.

The navArgs import also moves from androidx.navigation.fragment.navArgs to androidx.navigation.navArgs, the same as in the other fragment changing alongside. I still need to check that this import resolves for a Fragment receiver with the navigation version in use. Any binding or inflation code in this fragment that BaseFragment now handles probably has to go. A test should open the barcode screen and confirm the toolbar is injected, the view binding inflates, and the nav args are read correctly.